Several lookups in the local database helper crash when the row they read is missing, when they should return a harmless default. getCurrentCount and getTotalCount throw if no siteoffline row exists for the site. getPhotoPath throws once the Detail table is empty, and that is the normal state right after deleteDetail. getPlotId throws for a plot name that doesn't exist. Callers then have to guard each call or the app crashes. What's wanted is for the two counts to come back as 0 for an unknown site, the photo path as an empty string, and an unknown plot name as 0.

Today getCurrentCount and getTotalCount compile a single-value query against siteoffline, with the SiteId compared as quoted text, and call simpleQueryForLong. That call reads only the first row. When nothing matches, it throws SQLiteDoneException instead of giving back a number, and the comments above these methods already say so. getPhotoPath and the plot-id lookup both call moveToNext on a cursor, ignore the result, and read column 0 straight away. On an empty result the read throws. deleteDetail removes every Detail row with a null where clause, so after it runs, getPhotoPath is guaranteed to crash.

For the two count methods I'll catch SQLiteDoneException around simpleQueryForLong and return 0. The other way would be to drop the compiled statement and use a cursor, but catching keeps the existing query and the first-row behaviour exactly as they are. It also matches what the comment describes. The exception is narrow and means only "no row", so catching it hides no other failures. That needs the SQLiteDoneException import.

For the cursor-based methods I'll use the result of moveToNext itself. If there's a row, read column 0. Otherwise use the default: "" for the photo path and 0 for the plot id. That choice for the plot id rests on plot ids starting at 1, which I believe holds for an autoincrement key, so 0 can't be mistaken for a real plot. I'll note that next to the code. Callers that compare against some other sentinel probably still need a look. I'm leaving the cursors unclosed and the SQL-building style as it is, because that's outside this fix.

Edge cases: a site whose siteoffline row exists still returns its stored count even when that count is 0, so the two cases can't be told apart. That is acceptable for a count. A Detail row whose aadharPhoto is NULL still returns null from getString, not "", since the default covers only a missing row. The comments on getCurrentCount, getTotalCount, getPhotoPath and deleteDetail need rewriting so they state the new defaults and stop describing a throw.

A test should set up stored data and read it back: a phone number, an insurance record with payment mode and discount, and a plot inserted with a name and ServerID whose id, from getPlotId, leads back to the right ServerID. That confirms existing rows still read under their own columns. Then the missing cases: getPlotId for an unknown name is 0, getPhotoPath with no Detail row is "", and getCurrentCount and getTotalCount for a site with no row both give 0.